The Room database implementation for the game-boost package list is written against types and methods with unclear short names (e0, t, h, u2.c, and methods such as a, b, d, f, N) instead of the Room and SQLite support library API. Its sibling database implementations have the same problem. The code is hard to read, and it is hard to tell whether its overrides match what the Room base class expects. It should be written against the standard Room API. Schema, identity hashes, version, callback order and clearing behaviour must stay exactly the same, so existing installs keep opening their databases.

Right now the class overrides a method called `a` that takes a `com.ralritor.n2.d` configuration and returns a `com.ralritor.u2.d`. It builds an `e0` with an `e0.a_2(1)` delegate. That delegate has seven single-letter methods. One creates `game_package` with its unique index on `package_name` and writes `d671f8958926072b8ca73388cfaa29f5` into `room_master_table`. One drops the table and then loops over `h_3` calling `.b(_db)`. One loops calling `.a(_db)`. One stores the handle in `this.a`, calls `this.a(_db)`, then loops calling `.c(_db)`. One is empty. One calls `com.ralritor.r2.c.a(_db)`. The last compares an `h` built from `h.a_2`, `h.b_2` and `h.d` against `h.a(_db, "game_package")` and returns an `e0.b_2`. The meaning of all these names is unclear from the names alone.

The sibling file already imports `androidx.room.RoomDatabase`, so `GamePackageDatabase` probably extends it too, although I still need to check that. If it does, these overrides should be `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. The delegate methods should line up with `RoomOpenHelper.Delegate`. I'm mapping by position and by behaviour. The method that creates the tables is `createAllTables` and the one that drops them is `dropAllTables`. The callback-only one is `onCreate`. The one that stores the database handle is `onOpen`, which sets `mDatabase` and calls `internalInitInvalidationTracker`. The empty one is `onPostMigrate`. The trigger cleanup in the sixth is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`. Validation becomes `onValidateSchema`, built on `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. On the callbacks, `.b` becomes `onDestructiveMigration`, `.a` becomes `onCreate` and `.c` becomes `onOpen`.

I could keep the short names and add a thin adapter layer over the library. But that would keep two vocabularies alive and hide whether the overrides really hit the base class's abstract methods. Writing directly against the library lets the compiler check every override.

The things I must not disturb are these. The version stays 1. Both hash literals stay as they are, and the first must still equal the one inserted into `room_master_table`. All SQL strings stay byte-for-byte the same. In `dropAllTables`, the drop still runs before the destructive-migration callbacks. In `onOpen`, `mDatabase` is still assigned before the tracker init and the callbacks. In `clearAllTables` the order stays the same: the main-thread assertion, then the writable database from `getOpenHelper()`, then begin, delete and mark successful. The finally block still ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor, and runs `VACUUM` only when `inTransaction()` is false. The configuration builder maps `configuration.b` to `context` and `configuration.c` to `name`, and the factory becomes `sqliteOpenHelperFactory.create`. The invalidation tracker keeps empty shadow and view maps and tracks only `game_package`.

The same translation has to happen in the locked-package, ignore-package and hidden-notification implementations, each keeping its own hash and schema. The DAO implementations and any other callers of the old short names probably need the same treatment, and I still need to check them.

A test should open a fresh database and confirm that schema validation passes. It should insert the same `package_name` twice and expect a conflict, while two null names are still accepted. It should call `clearAllTables` off the main thread and confirm that the table is empty afterwards. It should also open a database created before this work and check that the identity hash still matches, so no destructive migration is triggered.